The recording-list screen, where the user picks a recorded clip as the alarm sound, is hard to read and maintain. Fields and locals have misspelled or meaningless names: the list adapter field is spelled "adpter", and the files directory and file reader are "abdir" and "ff". Every view lookup also carries a cast that is now redundant. The same is true of the other alarm screens. I'd like this screen tidied to match them, with descriptive names and no redundant casts, and no change at all to what the user sees or how file picking behaves.

This activity lists the .amr recordings under the app's files directory. It builds the path from the package name, creates the directory if it is missing, and collects matching files through ReadSDcardFiles. It reverses that list, strips extensions to get display names, and hands the names to an inner MyAdpter. Tapping a row sets the adapter's selected position, invalidates it, and records the chosen name and path. The logic is fine. The trouble is naming. The adapter field is "adpter", the directory File is "abdir", the reader is "ff", and each findViewById call wraps its result in an explicit cast to ListView, TextView, ImageView or AdLayout.

I am giving the other screens the same treatment. That means dateTV, notRecording and recordedSeconds in the clock activity, descriptive request-code names in SetAlarmClockActivity, and nextLevel and matchingFiles in ReadSDcardFiles. This file should read consistently with them. So I rename the field to adapter and update every use: the click listener's setSelectedPosition and notifyDataSetInvalidated calls, and the spot where the adapter is built and set on the ListView. The locals become filesDir and sdFiles. I am deliberately not renaming the MyAdpter class itself, even though it carries the same misspelling. It is a type name, it may be referenced elsewhere, and renaming it widens the change for little gain. I am keeping this strictly to names that are private or local to the method.

Dropping the casts is only valid if findViewById is generic, which means a compile SDK of 26 or newer. I need to confirm that against the build configuration before relying on it. If the project compiles against an older SDK, every one of these assignments stops compiling. The target types come from the assignment context: the AdLayout field, the ListView field, and the TextView and ImageView locals in getView. So inference picks the right type, and runtime behaviour is unchanged, including a ClassCastException if a layout id ever points at the wrong widget type. The inflated row view in getView is a View, and its generic findViewById works the same way.

The change has to stay behaviour-neutral. The path construction, the mkdirs guard, the reversal and the extension split must stay exactly as they are. SetAlarmClockActivity is being changed to switch on MyRecordeFileListActivity.RESULT_CODE instead of reusing its own request code for the result. I need to check that this constant exists here, is accessible, and has the value setResult actually sends back. Otherwise the chosen recording would silently stop being saved.

No tests exist for this screen as far as I know, so a compile plus a manual pass is the main check. It should confirm that the list shows recordings newest-first, that tapping a row moves the selection indicator, and that returning to the alarm settings screen still stores the picked file name in the myLoversAlarm preferences. A test, if one were written, should check two things. First, the tapped position maps to the matching name and path. Second, the result handed back to SetAlarmClockActivity is recognised by its resultCode switch.